When a user accepts an invite to a domain that still needs approval, AcceptHelper takes the pending branch and calls the waitApprove callback. Callers have no way to supply that callback, so the pending case cannot be handled. Callers need to be able to provide a handler for the "waiting for approval" outcome.

In onPostExecute, the result is checked for the pending case first, before success. When isPendingDomain is true, it calls waitApprove.call(null). But waitApprove has no setter in the builder-style API, and the comment says as much. Callers can set expired and the other callbacks, but not this one. So waitApprove is probably left unassigned unless something else sets it, and the pending path would likely fail with a null dereference instead of telling the UI. The fix is a fluent waitApprove(UiCallback<Void>) method placed after expired(), which assigns the field and returns this, matching the other setters. I also trim the comment so it only says that pending takes priority.

A caller who never sets the callback still hits a null on the pending path. I won't add a null guard here. Callers that can see pending domains will need to register a handler. A test should pin down that, when the domain is pending, the registered waitApprove callback fires and the success callback does not. It should also confirm that the setter returns the same helper so calls can be chained.